The NMEA time and date fields in GpsSentence are built with String.format under the device's default locale. On devices set to a locale with non-ASCII digits, the sentences can come out with digits other parsers cannot read. Output should always use plain ASCII digits, whatever the locale.

Today GpsSentence converts the fix time to a UTC Time. It then formats hhmmss.000 and ddmmyy with String.format and no locale argument, so the default locale applies. %d honours the locale's zero digit, so under an Arabic or Persian locale the two-digit fields can render in native numerals. That breaks the NMEA sentence and any checksum or consumer that expects ASCII. The fix is to pass Locale.US explicitly to both calls. I prefer that over building the fields by hand with string padding, because it keeps the existing format strings and zero-padding unchanged. It also matches how the other writers that format speed already use Locale.US.

The same pattern exists in the timeStr/dateStr formatting of CCGpsLogData and GpsLogerService, so those get the same treatment. The latitude and longitude formatting further down probably needs a look as well, since the decimal separator is locale-sensitive. GpsSentence needs a java.util.Locale import if it lacks one. A test should set the default locale to one with non-ASCII digits, such as ar, and assert that the time and date fields contain only ASCII digits in the expected hhmmss.000 and ddmmyy shape.